The product list bottom sheet has layout and category problems. When the two-column grid has an even number of products, the last row gets the normal 24dp bottom spacing instead of the 60dp it should have. Showing the sheet again with the same data adds a second "전체" tab, and possibly a second "그외". A previously selected category index can also point past the list. The sheet should show correct spacing and categories however often it is rebuilt.

The item decoration treats a position as the last row when it is at least itemCount minus itemCount % 2. With an odd count that is itemCount - 1, so only the single trailing item qualifies, which is right. With an even count the threshold is itemCount itself, so no position qualifies and the final pair keeps 24dp. I want the threshold to be the last two positions for an even count and the last one for an odd count, matching the two-column layout.

In the grouping code, "전체" is inserted at index 0 of data.categoryList every time, and "그외" is appended when that group has items and the list has more than one entry. If the same entity is processed twice, both entries pile up. I could build a fresh list each time, but the rest of the file reads categoryList from the entity, so I'd rather leave that alone. Instead I check whether the first entry already has a null ctgIdList and the name "전체", and skip both insertions if it does. "그외" would already have been added on the first pass. A null categoryList still reaches the existing null-safe add calls, which do nothing, so that case stays harmless.

Finally, selectedCategoryIndex can outlive a data change. At the start of initUI, before initSorting, I reset it to 0 when it is not less than the category list size.

Tests should check the 60dp bottom on the last row for even and odd counts, including counts of 1 and 2. They should confirm that processing the same entity twice gives exactly one "전체" and at most one "그외". They should also confirm that an out-of-range index falls back to 0.